ChatLauncher's launchChat and its delayed-close helper take the Flutter reply callback as an unclear type, io.flutter.plugin.common.k.d_2, not Flutter's standard MethodChannel.Result. The plugin's method-call handler should be able to pass its Result straight in, so the chat screen can open and answer Flutter.

Today both launchChat and startDelayedClose declare their result parameter as io.flutter.plugin.common.k.d_2. That name is unclear and does not match the type Flutter gives a method-call handler, which is MethodChannel.Result. As a result, the handler cannot hand its reply object to launchChat as it should. startDelayedClose answers that result after 500 ms on the UI thread, so the chat screen opens before the calling page closes. I keep that behaviour and change only the declared type.

I write the type fully qualified as io.flutter.plugin.common.MethodChannel.Result in both signatures. This matches the style already in the file and needs no new import. Inside the thread body, the calls made on result still need a look to confirm they are real Result methods, such as success or error. I also need to check callers of launchChat to make sure they pass the handler's Result. The password stays out of the log, because loggableMsg still removes loginPassWord. A test should show that invoking launchChat from the method channel compiles, opens the chat, and answers the result exactly once after the delay.